The player screen's helper functions have names that say nothing about what they do: playbackAction1 through playbackAction8, playbackValueAction1 to 3, dismissDialog and dismissDialog2, onTabSelected for closing the sleep-timer dialog, onPlaybackStateChange for cancelling the timer, and so on. Reading the screen, or any class that calls into it, means looking each one up before the wiring makes sense. That makes mistakes easy to miss, such as pointing a button at the wrong action. Each helper should be named for what it does. Behaviour, signatures and return values must stay exactly as they are.

Right now PlayerScreen routes almost every click through small top-level helpers whose names are counters or generic verbs. playbackAction1 calls previous(), playbackAction2 togglePlayPause(), 3 next(), 4 toggleShuffle(), 5 toggleRepeat() and 6 cancelSleepTimer(). playbackAction7 and playbackAction8 do nothing, because the progress bar holds its own thumb during a seek. playbackValueAction1 to 3 seek, start the sleep timer and play a queued song by id. Elsewhere the names actively mislead. onTabSelected closes the sleep-timer dialog, onPlaybackStateChange cancels the timer and closes the dialog, invokeModelAction opens the settings for the equalizer, and onPlayerTextChange is the do-nothing default for onNavigateToArtist. The only thing that explains them is the KDoc comment above each one.

I want names that carry the meaning at the call site, so the wiring reads correctly without jumping to the definition. Examples are onPlayPauseClick, seekPlayback, startSleepTimerFor, closeSleepTimerDialog, cancelSleepTimerAndClose, openEqualizerSettings and playerIgnoreArtistClick. The pairs that share a body get names that say where they are used. songPairCallbackAction1 and songPairCallbackAction2 both navigate to the album, so they become onTitleAlbumClick and onCoverAlbumClick. dismissDialog and dismissDialog2 become dismissAddToPlaylistDialog and dismissCreatePlaylistDialog. runInContext becomes applicationContextOf, and onPlayerStateChange, which closes the settings, becomes closeEqualizerSettings.

I could simply inline these bodies into the lambdas, or merge the identical album helpers. I am not doing either, because these functions are called from outside the file. PlayerStateGetter dispatches by selector to the playback actions. PlaybackListFunction calls the seek, sleep-timer and queue helpers. StateAction calls the dialog-state helpers, and DragEndHandler calls the favourites toggle. Keeping every helper as a top-level function with the same parameters and the same Unit? return means those callers only need their reference changed. Pure renaming also keeps the risk at zero behaviour change. Helpers whose names are already clear stay as they are, for example onMenuDismiss, onExpandChanged, toggleVisibility, onQueueToggle, onDrawerOpen and songCallbackAction2.

There are a few details to get right. The onNavigateToArtist default is named in two places: the parameter default and the fallback in playerScreenRecompose under the 0x400 bit. Both must point at the renamed no-op, or the two paths would diverge. seekPlayback is used both by the progress bar and by the lyrics line click in PlayerLyrics, so both sites change together. playbackAction6 has no caller in this file, but PlayerStateGetter uses it for selector 5, so it still gets a name, onCancelSleepTimerClick. PlayerStateGetter's comment says selector 7 and anything outside 0 to 6 reach playbackAction8, and that comment needs the new name too. The KDoc comments already describe the behaviour and stay accurate.

Beyond the four classes above, I still need to search the rest of the project for the old names. runInContext, songPairCallbackAction1 and onPlayerStateChange are the likely ones, since they probably have callers I haven't traced. The same pass is happening in the settings screen (mainSettingsContent1 to 3 and the backup pickers) and in PlaylistsScreenKt (onPlaylistsAction), and DragEndHandler has to follow that rename as well. Anything I miss surfaces as a compile error rather than a silent change, which is reassuring.

Since no logic moves, the tests should pin down the wiring, so that a swapped reference would fail. Each control should reach the matching PlaybackViewModel method: previous, play/pause, next, shuffle and repeat. Seeking should call seekTo with the given position, and the seek start and end callbacks should do nothing. A sleep-timer option should call startSleepTimer with minutes times 60,000 and hide the dialog. Cancelling should call cancelSleepTimer and hide the dialog, and tapping a queued id should play only a song found in the queue. The favourites and create-playlist helpers should behave as before, and each dialog-state helper should set exactly the state it names. The selector dispatch in PlayerStateGetter is also worth covering, default branch included.